In TableOutputHandler, the public method that builds a record for a table and appends it to the pending output is called addRecord2. The name says nothing about what it does, and the "2" hints at an older variant that people then go looking for. The method should get a name that describes its job, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The method is a pure rename; the body is untouched. It takes a MagicTable and a boolean isEndofBlock, sizes a SimpleField array from the table's column count, and builds one record. Per its comment, a column with no source field uses its own field, and Function and Expression fields are copied rather than shared. Within this class it has two callers. The per-column flag loop calls it with false when a column's flag is clear and the current field holds a new value, closing the pending record before setting the sibling flags. writeRecord calls it with true for each table in its argument list and then calls clearPending. The name addRecord2 hides all of this, so I'm renaming it to addRecordToList, which says it builds a record and appends it to a collection.

I'll update both call sites and the Javadoc above the flag loop, which mentions the method by name. I'm not adding a deprecated addRecord2 wrapper, because I expect nothing outside this class uses it. The method is public, though, so I still need to search the project for other callers, subclasses that override it, and any reflective or string-based lookups before I finish. No behaviour changes. The existing tests of writeRecord and the new-value flag path should still pass unchanged, with the true/false flag reaching the method as before.